Users whose passwords contain non-ASCII characters, such as umlauts or Cyrillic, cannot log in through username/password authentication. This happens with the LDAP module and with the base (rdbms) module. The password is mangled before it reaches the bind or check, so a correct password is rejected. Passwords should be accepted exactly as the user typed them, in any script.

Right now LDAPAuthModule.getUserFromUsernamePassword base64-encodes the password through encodeBase64, which calls Base64Codec.encode with "US-ASCII". It then calls authenticate with the last flag false, and the existing comment says authenticate then decodes it as LATIN1. Characters outside ASCII cannot survive that encoding, so "ä" or "пароль" arrives at the LDAP bind as something else. BaseAuthenticationModule has the same flaw: it encodes as LATIN1 with the flag false, which at least keeps "ä" but breaks Cyrillic. Per the comment, authenticate decodes as LATIN1 when the secondary flag is false.

The fix is to use that secondary path in both modules. I encode with "UTF-16LE" and pass true, so the encoding and decoding agree and any character round-trips. Keeping a single-byte charset and only widening it would still lose some scripts. The encodeBase64 javadoc and its comment need to match the new encoding. If encoding fails, the result is still an empty string, which authenticate rejects. The tests should bind an LDAP user whose password mixes German and Cyrillic, and log in an rdbms user with a Cyrillic password.